ScreenUtil has two height helpers that do exactly the same thing, getScreenHeight(context, mode) and getGridHeight(context, mode), and their doc comments describe the result in different words. This redundancy is confusing. Keep one name for the play-grid height and use it everywhere, with no change to the layout.

In ScreenUtil, getScreenHeight(context, mode) only returns getGridHeight(context, mode). Its comment calls the result the height of the video area, while getGridHeight's comment calls it the height of the portrait play grid. Either way, mode 1 (fish-eye) gives a height equal to the screen width, and any other mode gives 16:9. PreviewGridAdapter calls getScreenHeight twice, once for itemHeight (divided by columnCount) and once for screenHeight. In both calls the mode is motion ? 1 : 0. Since the wrapper only forwards, I call getGridHeight directly in both places and delete the wrapper. The alternative is to keep getScreenHeight and remove getGridHeight. I don't, because the name getScreenHeight suggests the full display height, and the one-argument getScreenHeight already returns heightPixels.

No numbers change. For each motion value the adapter gets the same itemHeight and screenHeight as before. A unit test on PreviewGridAdapter should check that, with motion set and with it unset, both values equal getGridHeight(context, mode), and that itemHeight is getGridHeight divided by columnCount. Before deleting the wrapper, I still need to search for other callers of the two-argument getScreenHeight and move them over.